When a membership level fee order is marked paid from a payment notification that carries no notify time, the order is saved with an empty pay time. Every successful order should record a pay time, and the time the notification gives should still be kept when it is present.

In the pay-notification handling of MemberLevelFeeOrderService, the order's pay time is copied straight from pay.getOutNotifyTime(). Then the trade number and pay amount are set, the status becomes SUCCESS, updateSelective persists it, and memberLevelJoinService.doAfterPayNotification runs. If the payment channel's notification leaves the notify time empty, the order ends up SUCCESS with a null pay time. Anything downstream that reads pay time probably handles that badly, for example membership start dates or reports, though I still need to check those readers.

I want a fallback, not a replacement. The notified time is the authoritative moment of payment, so it should win whenever it is set. I will keep the existing assignment and add a guard just before the status is set: only when getPayTime() is null do I set new Date(). This puts the fallback before updateSelective, so it is persisted, and before doAfterPayNotification, which probably reads the same order object. I need to confirm Date is imported.

Tests should pin down two cases. A notification that carries a time must keep that exact time. One without a time must produce a non-null pay time close to now.